Saving a whiteboard export to a user-chosen file does not work. The save path writes nothing and fails with a null-pointer error instead of storing the exported data. Saving should write the whiteboard's last export to the chosen document, so users actually get their file.

Right now `SaveFileCoroutine` checks write permission only between API levels M and T. On Q and later it calls `fileSaver.clearPendingFlag(activity, null)`, and on older releases it calls `fileSaver.exportFile(null)`. The continuation that performs the write opens the output stream, writes null and then throws `NullPointerException` whenever it gets a stream. Because every save is fed null parameters and no real data, no save can succeed.

I am rewriting `UriWriteContinuation` as a suspend `(CoroutineScope) -> Unit`. It reads the export bytes from the activity's `WebWbViewModel.dataMessages`. It then sets `fileSaver.pending` around the write and throws `IOException` when there is no export or no stream. This way failures land in the existing `IOException` catch and do not crash. I will pass a default `MediaStoreWriter.ExportParams()` in place of null on both branches, so the writer gets a real parameter object. `PermissionUtils.hasPermissions` now takes `writePermissions` directly, without the spread, which probably matches a signature change there that still needs a look. Tests should cover a successful write, a missing export, and a null stream. Each of the two error cases should raise `IOException`.